Several helper names on GameUtil say something other than what the helpers do. Some names are shared by helpers that do different jobs, and some clash with unrelated methods on GameScreen or GameLogic that are often called in the same expression. Readers of PageNodeOps and the other callers keep misreading what a call does: a count next to a count, a "visible" toggle that does more, one "attach" used for two separate purposes. Each helper should carry a name that matches its job, and every caller should use the matching name. Behaviour must not change.

PageNodeOps leans heavily on GameUtil, and many of those calls read wrongly. In hasNoRemaining and computeHeight, and in the network-handler checks, GameUtil.getCount(x) sits right beside GameScreen.sumCounts(x) or GameScreen.getCount(x). It looks like one counter compared with itself, yet they are separate quantities. GameUtil.moveBy is handed an absolute layout position (getLayoutL of children[5] plus pos, or node.values[4]), so "by" is misleading. setVisible is called from setSecondary, for close buttons and for dialog models, and its name probably undersells what it does to the node's slots.

The worst cases are names used for more than one job. attachChild is called for two unrelated kinds of work. In one, a fresh text tile goes into each half of a list-row pair or into the name and email fields. In the other, a caption or init text becomes a label's content in the caption layout and in the dialog setup. I am splitting these by intent: the list-row and field cases become linkChild, and the caption and dialog cases become setLabelText. That matches what each caller means. Likewise, the one-argument GameUtil.setActive(aMap) in setBorder has nothing to do with the two-argument form GameScreen.setFlag uses. The first becomes clearNodeStack and the second setEnabled, so the two no longer share a name.

The remaining renames follow the same rule: getTarget to getText, getCount to getScore, updateButtons to setFocusFlags, releaseNode to releaseResource, selectIndex to saveRecords, measureSubstring to measureText, and moveBy to scrollTo. saveRecords is worth checking: the GameUtil helper takes a save flag, and a nonzero flag writes every record when at least one is dirty. The call that passes 1 is therefore a save, and the old name hid that. I considered adding new names as aliases beside the old ones, but that keeps the ambiguity alive and invites new callers of the wrong name. A clean rename, with every call site updated at once, is clearer.

Overloading needs care. The five-argument measureText already exists. The two-argument helper that used to be countLines is also becoming measureText, and it forwards to the five-argument form. The former measureSubstring call in the caption padding passes five arguments, so it resolves to the five-argument measureText. The existing GameUtil.measureText(caption, font) call should resolve to whichever two-argument form matches caption's type, and I need to confirm that before relying on it. GameUtil.scrollTo also shares its name with GameLogic.scrollTo, but the classes and signatures differ, so nothing can be confused at compile time.

Other files need the same treatment: GameScreen (setActive, getValue, moveBy, isStopped, getSecondScreen, createFormNode, finishLoading) and GameLogic (moveNode, swapNodes, getCount). The GameUtil declarations themselves and the comment there that refers to a renamed method also need updating. Every remaining reference to an old name has to go, or the build breaks. That failure is a useful check that no call site was missed.

Nothing here should change runtime behaviour. The check is that the project compiles with no leftover old names. The existing screens should also behave exactly as before. The caption padding and label text, the dialog model visibility for item kinds 6 to 8, the close-button toggling, the "no remaining" height calculation and the record save path are the spots where a wrong split of an overloaded name would show up.